When the viewer starts again, its main window does not come back at the size it had when it was last closed. The width and height are saved, but the window opens at a different size. The window should reopen with the same geometry the user left it in.

The advisor restores the shell from the preference store. It calls shell.setSize with WINDOW_WIDTH and WINDOW_HEIGHT and shell.setMaximized with WINDOW_MAXIMIZED, then lays out the shell. The trouble is that the workbench resizes the shell to the window configurer's initial size after this method runs, so the stored size gets overwritten. Calling setSize again later, or hooking a later lifecycle point, would fight the workbench's ordering. The simpler fix is to give the stored width and height to getWindowConfigurer().setInitialSize as a Point, which needs the Point import. The size then survives whatever the workbench does next. I'll add a comment saying why, since the call looks redundant beside setSize.

The position is probably still applied by the earlier shell calls, but that needs a look. A test should set non-maximized bounds, trigger preWindowShellClose to save them, open a fresh workbench window, and assert that its shell has exactly those bounds. That test has to run only after the workbench has started.